The customer report's collection column is wrong. Sale bills that carry a paymoney amount never count toward a customer's collections, and a collection bill with no list lines adds nothing. Customers who only have collections, with no sales or sale-backs, are missing from the report entirely. When a report query fails, the screen quietly shows stale or empty data. The collection total should count each qualifying sale bill's paymoney once. Every customer with any activity should appear. Query failures should surface instead of being hidden, so that wrong numbers are not trusted.

The collection subquery, collectionTotalSQL, selects bills that are either CollectionBill, or Sale with `wb.paymoney!=NULL`. It then left-joins them to Woolinte_BillIndex_List and sums `wbl.PDAPrice+wb2.paymoney`. In SQL, comparing anything to NULL with `!=` gives NULL, never true. So the Sale branch admits no rows at all. I need `IS NOT NULL` there.

Fixing that predicate alone creates new problems. A sale bill does have list lines. Through the join, each line would add its PDAPrice plus the bill's paymoney, so the paymoney would be counted once per line along with the goods prices. That is not a collection amount. The doc comment is meant to say that a sale bill adds its paymoney once. So I carry BillType into the inner select and make the join condition also require `wb2.BillType='CollectionBill'`. A sale bill then joins to nothing, and its single row has a NULL PDAPrice. Without a guard, `NULL+paymoney` is NULL and SUM skips it. Wrapping the price in `ifnull(...,0)` makes the row contribute exactly its paymoney. The same guard fixes a collection bill that has no lines: it now adds its paymoney once instead of vanishing. A collection bill with lines keeps its existing behaviour of price plus paymoney per line, which is what the comment describes.

The combined report query starts from unionSASBackSQL and left-joins the collections. Any customer present only in the collection set is therefore lost. Switching to a full outer join is not an option in SQLite, and that is probably the engine behind SDatabase. So I append a UNION ALL branch. It selects collection rows with NULL for totals1 and totals2, keeping the four-column shape, and includes them only where no matching BTypeName exists in the sales/sale-back union. The NOT EXISTS guard keeps customers from appearing twice. The cost is evaluating both subqueries again, which should be acceptable for report-sized data. The code that reads the cursor still needs a look, to check how it handles NULL in the sale columns for these new rows.

Two report-building methods catch Exception and do nothing. That is how a malformed query can go unnoticed. I rethrow each one wrapped in a RuntimeException. The finally block still closes the cursor.

Tests should pin down several cases. A sale bill with paymoney 50 and two lines contributes 50. A sale bill with NULL paymoney contributes nothing. A collection bill with paymoney 100 and lines at 5 and 7 contributes 212. A collection bill with no lines contributes its paymoney. A customer with only collections appears exactly once, with empty sale columns. A customer with sales and collections also appears only once.